When the system recreates the travel agency contact information fragment, for example after process death or a configuration change, it loses the agency id it was created with and then requests data with no id. The id should survive recreation so the contact page keeps loading the correct agency.

Right now `getInstance` builds the fragment and sets the id only in the `mId` field. The comment there already admits the id is lost if the system recreates the fragment. Recreation goes through the no-arg constructor and skips the factory, so `mId` comes back null. Every time the page becomes visible, `setUserVisibleHint` calls `getData(mId)`, which means a recreated fragment asks for data with a null id.

The standard fix is to put the id into an arguments Bundle under the key "id", because the framework preserves arguments across recreation. I'll still assign `mId` directly so the fresh-instance path behaves exactly as it does now. Then in `setUserVisibleHint`, if `mId` is null and arguments exist, I restore it from them before calling `getData`. I'm doing the lazy restore there rather than in onCreate because that is where the id is used. It also guards against the visibility hint arriving before other lifecycle callbacks. The comment needs rewording to match.

The sibling pages probably have the same gap and still need a look. A test should recreate the fragment and confirm that `getData` receives the original id.